The job 12 test, which checks that a camera photo sent as a lesson reply appears in the reply list, is unreliable when it runs in the same test class as the other lesson-job tests. The camera-reply path keeps the storage folder it saw in whichever test first loads it. Robolectric gives every test a fresh folder, so later tests in that class look in the wrong place. The camera-reply check should run in isolation and pass on its own, while the remaining lesson-job tests keep working and share the same setup steps for opening the reply screen.

Right now LessonJobsTest holds job12_cameraPhotoReplyShows next to the other lesson reply tests. It grants the camera and storage permissions and opens the reply screen of the second newest student job through replyScreenOfNewestRepliedJob. It waits for two replies with replies(intent, 2), then taps iv_func and the take-photo entry in the popup. From the started camera intent it takes the MediaStore.EXTRA_OUTPUT uri, writes a small JPEG through the content resolver, feeds RESULT_OK back, and waits for three rows.

The trouble is AvatarPicker. It keeps the storage folder of the first test in the JVM that loads it, while Robolectric hands each test a different one. Inside a class with several tests, the photo uri or the folder the app reads back from can point at a previous test's directory, so the test depends on run order. A fix inside AvatarPicker would touch production code just to suit a test quirk. So I'll move the test into its own class, LessonCameraReplyJobTest, in the same package, with the same Backend.Session rule (loggedIn().withIm()). The class comment will say why the test lives alone, so nobody merges it back.

To avoid copying the setup, I'll drop the private modifier from replyScreenOfNewestRepliedJob and replies so both become package-private statics. The new class can then call them through LessonJobsTest. Once the test leaves, LessonJobsTest no longer uses MediaStore or OutputStream, and those imports go. Bitmap, Activity, Uri, Manifest and shadowOf are still imported there. I should check whether any remaining test still uses them before touching them. The job 11-style test that reopens the reply screen with three rows and checks getJobContentType of 33 stays as it is.

The moved test should pin down the same thing as before. The uri the app hands to the camera must be writable through the app's FileProvider, and the app must read it back and post a third reply. I also want to rerun ConsultJobsTest, where the student doc header now expects 马妈妈, 三代同堂 and 注意力不集中 instead of 家长, 核心家庭 and 作业拖拉. That is probably a fixture change landing at the same time, so both suites should be run together to confirm nothing else depended on the old class layout.